The performance ranking screen is written against single-letter names such as `z`, `d_2`, `j`, `l`, `h`, `g` and `e.e`, and against calls like `smartRefresh.a(...)`, `f(false)` and `d()`. It is nearly impossible to tell which refresh-layout, Glide or list-adapter API each one refers to. Please move the imports, fields, setup calls and refresh callbacks onto the libraries' descriptive names: `NonNull`, `Glide`, `RequestManager`, `CircleCrop`, `RequestOptions`, `RefreshHeader`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. Behaviour must not change: refresh, load-more, paging and the round avatar should all work exactly as they do now. The goal is code that others can maintain.

The activity sets up a SmartRefreshLayout with a DecorationHeader and a RankFooter, turns one option off with `f(false)`, and registers itself as the refresh/load-more listener through the interface `com.scwang.smartrefresh.layout.e.e`. It implements two callbacks, `a` and `b`, which both take a `com.scwang.smartrefresh.layout.a.j` annotated with `@z`. `a` sets `page` to 1 and reloads. `b` increments `page` and reloads only while `page <= nextPage`. It loads the avatar with a Glide options object built from two instances of `l`. When a page arrives it either appends through `adapter.a((Collection) ...)` or replaces through `adapter.a(listBeans)`. Nothing here is broken at runtime. The trouble is that every one of these names hides its meaning, and the comments have to explain what `a` does.

Most of the mapping follows from how each call is used, and the sibling files I'm converting alongside this one confirm it. `a` on the listener is `onRefresh`, because it resets to page 1. `b` is `onLoadMore`, because it advances the page. Their parameter is `api.RefreshLayout` and the interface is `listener.OnRefreshLoadMoreListener`. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`, and the listener setter becomes `setOnRefreshLoadMoreListener`. `d()` after a non-final page is `resetNoMoreData`. `adapter.a(recyclerView)` is `bindToRecyclerView`. On the Glide side, `d_2.a(this)` is `Glide.with`, `j` is `RequestManager`, `h` is `RequestOptions`, and `l` is `CircleCrop`, which matches the round header image.

The single-letter setters carry a real risk, because the same letter means different things depending on the receiver and the argument. In the platinum shopping screen, `b(false)` is `setEnableLoadMore`. Here `f(false)` sits where TopicShareActivity also uses `f(false)`, and that one maps to `setEnableAutoLoadMore(false)`. I'll follow that mapping rather than guess from the letter alone. Picking the wrong setter would quietly change whether load-more fires automatically or is disabled outright.

Overloads need the same care. The explicit `(Collection)` cast exists to choose the append overload, so that call becomes `addData`. The plain `adapter.a(listBeans)` on page 1 is probably `setNewData`, as in TaskHistoryFragment, but I'm leaving it untouched for now. I'm also leaving `adapter.j(R.layout.list_none)` and the `requestManager.b(...).a(options).a(head)` chain alone. Each of these has several plausible targets, and they should be renamed only once I've checked the library signatures. The comment above `addData` still refers to "adapter.a". I should reword it so it doesn't point at a name that is gone.

An approach that relies on the compiler alone won't be enough. The two listener methods carry `@Override`, so they must match `OnRefreshLoadMoreListener` exactly, or the build breaks. That catches a misnamed callback, but it won't catch a setter that compiles and does something else. The paging logic itself keeps its current lines, including `page`, `nextPage`, the `page <= nextPage` guard and `RefreshHelper.finishRefreshAndLoad`. Other screens implementing the same listener need the identical migration, and several are moving in step with this one. Any remaining users of `e.e` or `a.j` still need a search.

To verify, a build proves the signatures line up. Beyond that, a quick instrumented or manual check should confirm that pull-to-refresh resets to page 1 and replaces the list. It should also confirm that load-more appends the next page and stops past `nextPage`, that load-more does not start automatically at the bottom, that the empty layout still appears for no data, and that the avatar still renders circle-cropped, with the default customer drawable when the logo is empty.